In the video list, tapping a row opens the video detail screen, but the resume position passed along often belongs to another row's player. That player is whichever row was bound last. The detail screen should open at the tapped row's own playback position, so viewers continue where they were.

In the bind method, the adapter calls setOnItemClickListener on every bind. The listener closes over jcVideoPlayerStandard from that bind. The "aid" extra is already read by position from getData(), so it matches the tapped row. The "position" extra, though, comes from the captured player, and that is the player of the most recently bound row. With several rows bound, tapping the first one can send the last row's position, or 0.

The smallest fix is to stop using the captured player. I will look up R.id.list_jcvideo inside the view handed to onItemClick, which is probably the tapped row's item view, and cast it to JCVideoPlayerStandard. Moving the listener out of bind would be cleaner, but that is a larger restructuring. Reading from the view removes the dependence on the closure either way. A row that is not playing probably still reports 0.

The test should make the first row's player report playing at 4000 ms through a stubbed media player. It then taps that row and asserts that the started intent carries a "position" of 4000.